The Android activities and views in this project produce a steady stream of IDE and lint warnings: redundant casts on every `findViewById` lookup, unused imports, locals that are never read, and needless boxing of ints. In the level-selection activity the noise is worst: the custom view lookup plus thirty-two level buttons, each wrapped in an explicit cast. The warnings bury anything that matters and make these setup blocks harder to read. The code should compile cleanly without these warnings, and every screen must keep behaving exactly as it does now.

In `SelectLevels`, the setup after `setContentView(R.layout.levels2_layout)` looks up the `SelectLevelsView` and casts the result to that type. It then fills `butt_levelxx[0]` through `butt_levelxx[31]` from `R.id.butLevel1` through `R.id.butLevel32`, casting each result to `Button`. After that, a loop over the 32 entries wires them up. Each of those casts is flagged as redundant. `findViewById` is generic in the SDK the project compiles against, so the target type of the assignment already fixes the return type. Probably the casts date from before that signature change.

The simplest fix is to drop the casts and keep everything else exactly as it is. The code does suggest another option, which is to collapse the 32 near-identical assignments into a loop. That would mean resolving ids by name with `getIdentifier` or building an int array of the `R.id` constants. I'd rather not do that here. A name-based lookup is slower and is not checked at compile time. An id array is only a different form of the same list. The aim is to silence warnings without changing behaviour, and a mechanical edit is easy to review. The existing `for (int i = 0; i < 32; i++)` loop stays as it is.

I also need to be clear about what removing a cast does not change. With the generic signature, the compiler still inserts a checked conversion where the result is assigned. If a layout id ever points to a view of the wrong type, it still fails with a `ClassCastException` at the same point, so no type safety is lost. One case needs care: a call site where inference comes from a method parameter and not from an assignment. The same sweep hits `mCustomView.setTextView(findViewById(R.id.game_text))` in `GameActivity`. That compiles only if `setTextView` has a single, unambiguous parameter type. I'll confirm it isn't overloaded. For array elements, `butt_levelxx` needs to be declared as `Button[]` for inference to pick `Button`. That's worth a glance at the field declaration.

The same cleanup goes across the sibling files so the project ends up warning-free. `GameActivity` loses its cast to `CustomView`, its `TextView` cast, and the `TextView` import that no longer has any use. `MainMenu` drops its casts to `MainMenuView` and `AdView`, including the redundant `this.` qualifier on the ad lookup. In `MainMenuView`, the `duration` local computed from `now - mLastTime` is never read, so it goes. The `delay40ms` accumulation and the `mLastTime` update around it stay. In `CustomView`, the `saveState` bundle writes pass raw ints to `putInt` instead of `Integer.valueOf(...)`, which was boxing only to unbox again. The drawing routine creates a `Paint` named `mHit`, sets it to black at alpha 128, and never uses it. Removing it also drops the `Color` import and saves an allocation on every frame.

For `Paint`, I need to check that `android.graphics.Paint` is still used elsewhere in `CustomView` before I touch its import. I'm leaving that import in place. The bundle keys and values have to stay identical so that saved state restores correctly across the change.

There is no new logic to test, so verification is mostly that the project builds and the warnings are gone. A quick instrumented or manual check is still worth doing. It should confirm that each of the 32 level buttons in `SelectLevels` is non-null and responds to clicks. It should also confirm that the game text view still receives updates and that ball position and win count survive a save and restore round trip. That pins down that the edits changed only how the code reads.